Searching the event list does nothing visible. Typing a query into the search box leaves every event on screen, because the list ignores the filter. Matching is also case-sensitive on the query side, so "Chorale" finds nothing while "chorale" works. Two more problems show up in the same list. When an event's date cannot be parsed, a recycled row can keep a stale date from another event. Posters whose stored path is already a full URL, or whose file name has more than one dot, resolve to broken thumbnail addresses. Search should narrow the list regardless of case, and every row should show its own dates and poster.

Right now the adapter keeps `originalData` and builds `filteredData` in `setFilter`, then calls `notifyDataSetChanged`. But `getItemCount` and `onBindViewHolder` both read from `originalData`, so the filtered list is never displayed. On top of that, `setFilter` lowercases the title but not the search value, so any uppercase letter in the query misses everything. I'll make `filteredData` the source for the count and the binding. Both `setData` overloads will reset it to the new data, so the list shows everything until a filter is applied. The other option is to overwrite `originalData` while filtering, but that loses the full list. I still need to check that `flushFilter` resets `filteredData` back to `originalData`, since a test should expect the full count after flushing.

In binding, the date formatting sits in a try/catch that only prints the stack trace. Because views are recycled, a failed parse leaves whatever date text the previous event set. I'll blank `vDateTime` and `vDateTimeEnd` in the catch. For posters, the base URL is always prepended and `replace(".", "_thumbnail.")` inserts the suffix before every dot. That breaks full URLs and names like "a.b.jpg". I'll skip the base URL when the path contains "http". I'll insert the suffix only before the last dot, using a lookahead regex. The "http" check is loose, but it matches the data this app gets. The detail fragment builds the same URLs, so it needs the same treatment to stay consistent.

A test should pin down a few cases. A mixed-case query such as "Chorale" should narrow the upcoming list to one item. Clearing the search view or calling `flushFilter` should bring back the full count. Ideally there should also be a check that a poster path with several dots yields one thumbnail suffix before the extension.